The test helpers that build a bonded device with a Bluetooth class and render a device list row as "name address icon" live inside SppClientActivityTest. ScanDevicesActivityTest reaches into that class to call them, so one test class depends on another's internals. These helpers should sit with the other shared Bluetooth test helpers, where any activity test can use them without that coupling.

Right now SppClientActivityTest defines two static helpers. `device(address, name, deviceClass)` wraps `TestBluetooth.device` and sets a `BluetoothClass` on the shadow. `row(list, position)` populates the ListView's items, takes the child at that position and joins the name text, the address text and the icon's resource entry name. ScanDevicesActivityTest calls both through `SppClientActivityTest.`. That is why it works, and it is brittle: a test class becomes a library for another one. TestBluetooth is already the final helper class that holds `device(address, name)` and adapter setup, so these helpers belong there. The new `device` can be an overload of the existing one.

The helpers move unchanged into TestBluetooth, with the `View`, `ImageView`, `ListView`, `TextView` and `BluetoothClass` imports coming along. SppClientActivityTest then drops its copies and the imports it no longer uses. Both test classes switch their call sites to `TestBluetooth.device` and `TestBluetooth.row`. No behaviour changes. The existing assertions, such as "Laptop 00:00:00:00:00:01 ic_laptop" and "Headset 00:00:00:00:00:02 ic_headset", should pass as before. That is the check that the move is correct.